The list-item models behind the settings and profile screens use property names that don't match each other or the display names of their views: `title` in one place, `name`, `isChecked` and `showDivider` in others. The system language mapper also fills each language row from a field called `original`.

These items should follow one naming convention so mappers read the same everywhere. Text properties should end in "Text", selection state should be `isSelected`, and the separator flag should be `isShowSeparator`. The language row should use the localized name and fall back to the plain name.

Today `SystemLanguageMapperImpl` builds a list with a header, one `LanguageItem` per language for the app language, a second header, and the same rows again for the document language. `HeaderItem` takes `title` and `description`. `LanguageItem` takes `name`, `isChecked` and `showDivider`. The row name is `language.original ?: language.name`. The other mappers being touched have the same problem: chips use `title`/`isChecked`/`stylingChecked`, and document rows use `title`/`subtitle`/`data`. The fix is to rename the constructor parameters on the item classes and update every call site, not to add aliases or adapter layers. Leaving old names around would keep the inconsistency alive. This mapper has to switch to `titleText`, `subtitleText`, `languageText`, `isSelected` and `isShowSeparator`, and from `original` to `localizedName`. The language entity's `original` field is probably being renamed to `localizedName` elsewhere, which I still need to confirm.

The logic must stay exactly as it is. Selection still compares `appLanguage` or `documentLanguage` ids and defaults to false when the language is null. The separator still hides on the last index. The actions are still `AppLanguageItemClick` and `DocumentsLanguageItemClick` with the language id. Views, binders and diff callbacks that read these properties have to change with the rename. A test should pin down a few things:
- the fallback to `name` when `localizedName` is null;
- only the matching id is selected, and nothing is selected when no language is set;
- the last row in each section has no separator.